The scene list adapter still wires its "more" tap to the old binding field for the scene item's "more" area, whose view id is being renamed in the item layout. It must keep opening the scene's "more" action, throttled as before, so the build and the button keep working.

In `convert`, the adapter subscribes to `llMore.clicks()` with `throttleFirst(1, TimeUnit.SECONDS)` and calls `moreClick` with the current `Scene`. Data binding names that field after the view id in `item_jmy_scene`. Once the id is renamed there, probably to match the naming style of the new plan-list adapter, `llMore` is no longer generated and this file stops compiling. I could keep the old id in the layout instead, but the rename is the point of the layout change, so the adapter should follow it. In `convert` I only swap the view reference. The throttle window and the `moreClick.invoke(item)` call stay exactly the same. I also give the empty `companion object` explicit braces, which is purely cosmetic.

I still need to check for any other references to the old field, whether in this adapter, other adapters or the layout's own binding expressions. A test should check that tapping the "more" view calls `moreClick` with that item, and that only once per one-second window.